The listener that receives the Firebase instance-ID result on the dashboard can't be read or checked with confidence. It implements a listener interface with unclear single-letter names and calls methods like `p()`, `k()` and `l().b()`, so nobody can tell at a glance which call is the success check, the error or the token. It also leans on a helper class and a URL constant that the rest of the app is moving away from.

Please express it in terms of the standard Google Play services task and instance-ID types and the shared app utilities. Its behaviour must not change: log and stop on failure, otherwise send the token with version 12 to the server.

Right now `FcmTokenCompleteListener` implements `c.h.a.c.p.e_2<c.h.c.l.a_2>`, and its `onComplete` receives a `c.h.a.c.p.k_2`. From how it is used, `p()` acts as the success check. `k()` supplies the throwable for the "getInstanceId failed" warning, and `l().b()` yields the token string. After that it logs the token through `CommonHelpers.logWithTag` and builds a GET URL from `ApiUrls.fcmUpdateUrl` with `FCMId` and `Version=12`. It then hands the request to `ApiRequester.sendRequest` with method 0, an empty body and a `FcmUpdateResponseListener`.

I'll declare the class as `OnCompleteListener<InstanceIdResult>` and mark the parameter `@NonNull Task<InstanceIdResult>`. The body maps across directly: `isSuccessful()`, `getException()` and `getResult().getToken()`. I'll keep the early return on failure, because `getResult()` on a failed task would throw rather than give a token.

Other listeners are switching from their old helper classes to `app.util2.AppUtils`, so I'll call `AppUtils.logWithTag` here too. It should have the same signature as before, which I still need to confirm. The URL constant follows the renaming happening in `ApiUrls`, so this now reads `saveVersionUrl`. That only holds up if `saveVersionUrl` points at the same endpoint `fcmUpdateUrl` did, and I need to check that in `ApiUrls` before relying on it.

Everything else stays as it is: the `PreferenceManager2` construction, the headers and params maps, the "mURL" log, the hard-coded version 12, the request method and the response listener. A test should mock a failed `Task` and assert that no request goes out and the exception is logged. A second test should mock a successful one with a known token and assert the exact URL, method 0, empty body and response listener type.